The question-reply-verify job returns its result as a bare two-element array: position 0 holds the success flag and position 1 holds the message. Callers and tests have to know these positions, and the output can't be read on its own. The job should return named fields, `succed` and `message`, the way other job results are read by key.

In SrcRunner's `question-reply-verify` case, I call `PdsQuestionFacade.questionReplyVerify` with the entity and the parsed ids. I then wrap `context.isSucced()` and `context.getMessage()` in `Arrays.asList`. Serialized, that becomes a JSON array, so anyone reading it depends on the element order. The tests already use `getJSONObject("result")` for other jobs. For this one they switch to `getJSONArray` and index it.

I'll build an ordered `JSONObject` (`new JSONObject(true)`) with `succed` and `message`, so the output keeps a stable key order. I'm keeping the key name `succed` to match the context's `isSucced`, rather than correcting the spelling, so the name follows the facade.

The tests in QuestionJobsTest need a small `replyVerify` helper that returns the result object. The assertions should check that `succed` is true for ids 303,304. They should also check the three rejection messages for mixed publish types, multiple projects, and already-replied records, each read from `message`.

I'm also reordering the `kd.bos.entity.plugin` imports so they sort after `earlywarn`.